Carousel item added/removed callbacks take the CarouselView as a parameter, even though listeners can already reach their carousel. This is redundant and clutters every override. The wanted outcome is for the callbacks to take only the adapter position, with all existing listeners keeping their current behaviour.

In MediaFragment2D, the row listener overrides onCarouselItemAdded and onCarouselItemRemoved with a CarouselView<?> argument. Neither body uses that argument. The add path, when mRemoved is set, clears it and posts a ReinsertRowTask through MediaFragment2D.this.getCarousel(). The remove path checks whether mRow's adapter count has reached 0 and then removes the row. So the carousel parameter is dead weight here, and I can simply drop it from both overrides and from their super calls.

The base callback signature changes alongside this, so every override has to follow or it stops overriding. HomeFragment2D does read the carousel to set its top padding, so there it should fetch it with getCarousel() at the top of each callback. TvZeroDetailsActivity only needs the new signature. The package move in the imports is incidental. A test should confirm that removing the last item still removes the row, and that the next addition reinserts it exactly once.